When a RunningIndicator is built in code rather than inflated from XML, its green and red dots are never looked up. A later call to setRunning then has no dots to work with. Indicators built in code should show their running state just like inflated ones do.

Today init() clears the children and inflates running_indicator_layout into the view. greenDot and redDot are assigned only in onFinishInflate, and the comment there says setRunning depends on that having run first. onFinishInflate is only called when the view itself comes from an XML inflate. A RunningIndicator made with a constructor in code never gets that call, so both references stay null, and setRunning probably fails or does nothing visible.

The fix is to look up the dots in init(), right after the inflate, since every construction path goes through init. I keep the lookups in onFinishInflate as well. I don't know whether anything re-inflates or changes the children between init and onFinishInflate, and repeating findViewById there is cheap and harmless. The stale comment goes away. A test should build the indicator in code, call setRunning both ways, and check that the right dot is visible each time, with no crash.